Forecast list rows crash when an item's rate comes back as an empty string. The code shrinks the last character of the rate (the "%" in "65%") and fails on an empty rate. Empty rates should display as blank without crashing the list.

In GuesserForecastAdapter, the rate string from item.getRate() is wrapped in a SpannableString. extraSizeSpan is then applied from str_rate.length()-1 to str_rate.length() so that only the last character drops to 12sp. When the rate is empty, the start index becomes -1. The existing comment already says setSpan throws in that case, so the code only works if every rate is non-empty. The right fix is to skip the span when the string is empty, since there is no trailing character to shrink. Substituting a placeholder like "0%" would show data that isn't there, so I won't do that. A one-character rate still gets the span over that single character.

The same pattern appears in several other adapters, including GuesserAdapter, GuesserStatAdapter and GuesserDetailAdapter, so they need the same guard and updated comments. The monthwc span is fine because the appended "场" always gives at least one character. A test should bind an item with an empty rate and confirm it doesn't crash and has no span. It should also check that "65%" still shrinks only "%".